The base class for formula functions is called `Function2`. The name says nothing about its purpose and reads like a leftover. It should be called `FormulaFunction` everywhere. That covers every subclass such as NettoLohnBaStFunction, the return type of their `create` factory methods, and the `@see` references in their javadoc. Readers should understand the hierarchy at a glance, and doc links should still resolve.

NettoLohnBaStFunction extends CounterFunction. It does not extend the base class directly. It still overrides `create(FunctionArg[])` with a declared return type of `Function2`. Its javadoc points at `unnamed.Function2#create`, `#usesPayrollData`, `#getField`, `#getName`, `#getSignature` and `#getTaxData`. Once the base class becomes `FormulaFunction`, each of these has to follow. Otherwise the return type no longer compiles and the `@see` tags point at a class that no longer exists. Sibling classes such as NumberOfChildrenFunction, PercentFunction and PageTotalFunction need the same treatment. Where they extend the base directly, their `extends` clause changes too. Here the `extends CounterFunction` stays as it is, because only the base name changes.

I am doing a straight rename rather than adding a deprecated `Function2` alias. A lingering alias would keep the meaningless name alive and split usages between two names. Keeping `create`'s return type as the base type is not required, because a covariant override may return a subtype of the parent's return type. CounterFunction, TableFunction and the class itself probably need the rename as well, along with any registry that collects functions. I still need to grep for any remaining `Function2` text. Behaviour does not change, so the existing tests should still pass. A check could confirm that `create` returns a NettoLohnBaStFunction typed as `FormulaFunction`.